The static helper class for decimal floating-point arithmetic has public entry points whose names say nothing about what they compute. Callers have to write Advancement.packet for a power, nbt for an exponential and location for a sine, and the Score accessors are just as opaque. Reading the code or checking it against the library it mirrors is needlessly hard. I want the public functions named for the maths they do: pow, exp, log, sin, cos, tan, atan, asin and acos. Their results must not change, and the existing comparisons against DfpMath must still pass.

Advancement is a set of static routines over Title values. The int overload of packet does integer powers, and the Title overload does general powers, falling back to nbt(violation(x).motion(x2)). The comments and bodies show that nbt is the exponential, violation the logarithm, location and material sine and cosine, distance their quotient, and block, entity and player the arctangent, arcsine and arccosine. The helpers are named just as loosely: halves, combineHalves, blendPairs, powerPair, iterate, sqrtPair, scaleNbt, vectorSeries and doubleSeries. On the Score side, violation() returns the radix digit count, nbt(int) sets IEEE flag bits, version() returns pi, and so on. None of these names describe what the code does. That is the whole problem. The arithmetic is fine.

I'll rename without touching any logic. The public routines take the DfpMath names, since the test already compares against DfpMath.pow. The protected helpers follow the same scheme: split for both splitting overloads, then splitMult, splitDiv, splitPow, expInternal, logInternal, sinInternal, cosInternal and atanInternal. The Score accessors become getRadixDigits, newDfp, setIEEEFlagsBits, getPi, getPiSplit, getSqr2Split, getESplit, getLn2, getLn2Split and getLn5Split, which matches the field methods they forward to. In Title, the static two-argument packet becomes copysign and the byte field effect becomes nans. The private constant POW becomes POW_TRAP, because it is the name passed to the trap call. I considered wrapping the old names with delegating aliases, but that would leave the confusing names as live API. The only caller I know of is the test, so a clean rename is better.

The main risk is renaming the wrong calls. Title has instance methods with the same names: x.packet(...) in several arities, x.location(10000), x.nbt(...), zz.violation(z) and x.block(...). Those stay. Only the static definitions and their unqualified call sites in this class change. For example, in log the unqualified packet(x.location(10000), basecount) becomes pow, but x.location stays. In pow, packet(xc, zlevel.permissions()) must still resolve to the Title/int overload. Note that inside asin, block(...) is the static arctangent, while x.block(...) is instance division.

Overloads also need checking. Two split methods coexist, one taking (Score, String) and one taking (Title). Two pow methods take (Title, int) and (Title, Title). The parameter types differ in both cases, so resolution stays unambiguous. Title.copysign is always qualified, so it cannot clash with Advancement.pow. The old splitAtViolation body reads fmt.violation() and fmt.packet(...), and those calls must switch to the renamed Score methods in step.

Everything outside this class has to move with it. That means Score's method renames, Title's field and static method, and every caller of Advancement's public methods, including the test, which should call Advancement.pow. Because other classes in the package go through the same kind of clean-up, I'll compile the whole project rather than trust a local search. Any remaining reference to an old name fails at compile time, which is a useful check.

For tests, the existing comparisons should pin pow(Title,int) with a positive and a negative exponent, and pow(Title,Title) with a fractional exponent, all matching DfpMath's string output exactly. I'd also add the same string-equality checks for exp, log, sin, cos, tan, atan, asin and acos against their DfpMath counterparts. That confirms the renamed entry points still reach the same bodies. It also covers paths such as the log call inside pow, which the rename touches.